The daily detail screen sometimes opens on the wrong day. When it is launched for a given moment, it treats each forecast day as the 24 hours that follow that day's epoch time. A day's epoch time falls in its morning, so a time late at night, a few hours before that morning, lands on the previous day. The screen should open on the forecast day whose calendar date, in the location's own time zone, matches the given time. A time of 0, or one that matches no day, should still open the first day.

Right now `findDay` walks `daily.dailyForecasts` and returns the first index where `time` falls in the half-open window from `getEpochDateMillis()` to that value plus `DAY_MILLIS`, which is 24 hours. If none matches it returns 0. The window is anchored on the forecast's epoch instant, not on midnight. That instant sits in the morning of the day, so the hours between midnight and that morning count toward the previous entry. The existing test even pins this: `dayFour - 1` is expected to open index 3. The fixed window also ignores the location's zone and daylight-saving days that are not 24 hours long.

The right notion is the calendar date at the location. I'll find the date string of `time` in `location.getTimeZone().toTimeZone()` and compare it with each forecast's date in the same zone. `DailyDetailPagerFragment` already does this same yyyy-MM-dd formatting, using a `SimpleDateFormat` with Locale.US set to the location's zone, to match AQI readings to days, and so does the test. I'll use a shared `TimeUtils.getDayKey(millis, zone)` helper in all three places so the two lookups can't drift apart. I will probably need to add that helper if it isn't there yet. An alternative is to move the window start back to local midnight, but that just rebuilds date math by hand and still mishandles DST. Comparing date keys is simpler and agrees with the AQI matching.

`findDay` now needs the `LocationModel`, so `launch` passes it through. If `location` is null there is no zone, and falling back to index 0 keeps the "open the first day" behaviour, so I'll guard on that alongside the existing null checks. `DAY_MILLIS` is no longer used and goes away. A time of 0 formats to a date at the turn of 1969 and 1970, depending on the zone, matches nothing and still yields 0. If two forecasts happened to share a date, the first one wins, as before.

In the test, `dayFour + 1h` should still open day 4. `dayFour - 3h` should now also open day 4, because that is still the same night at the location. `0L` should open the first day. The AQI test should build its expected date with the same helper.